The main screen has four rough edges. On some theme colours the bottom navigation labels and icons are hard to read, and the selected tab barely differs from the others. Picking a new theme colour in Settings does not recolour the toolbar and bottom bar when I come back. Time spent in the app's own Settings screen counts toward auto-lock, so returning from Settings can lock me out. Lock should reach the unlock screen through whichever launcher icon is currently chosen. Auto-lock should only count time when I actually leave the app.

Today `applyThemeColor` paints the saved theme colour onto the toolbar and the bottom navigation background and does nothing else. The navigation items keep their default tint, which was never chosen with these backgrounds in mind, so readability depends on luck. The function also runs only at the points where it is already called. Nothing calls it after Settings returns, so a colour chosen there does not show on the bars until the activity is rebuilt. I'll call it at the top of the `settingsLauncher` callback, before the result code is checked. A cancelled return must also pick up the colour, because Settings saves the preference as soon as a swatch is tapped.

For the items, I'll compare white and black against the bar colour with `ColorUtils.calculateContrast` and take whichever contrasts more. The checked state gets that colour at full strength, and the unchecked state gets the same colour at alpha 0xB3. One `ColorStateList` goes to both the icon tint and the text colour, so the icon and label of a tab always match. A fixed palette per theme colour would also work, but it breaks as soon as someone adds a swatch. Computing the colour means any opaque theme colour works without a table to maintain. Because the bar takes the theme colour in both light and dark mode, night mode needs no separate handling.

Auto-lock measures the gap between stop and restart through `backgroundSince`. Opening Settings stops MainActivity just as leaving the app does, so a long visit to Settings looks like being away. The signal I want is `onUserLeaveHint`, which fires when the user leaves by Home or Recents, but also when the app starts its own activity without `FLAG_ACTIVITY_NO_USER_ACTION`. I'll set a `userLeaving` flag there and only count the elapsed time when the stop follows that hint. The flag then has to be cleared, so that a later trip into Settings isn't measured by mistake. I still need to check how that reset interacts with the restart path.

`lock()` currently builds an explicit intent for `AuthenticationActivity`. The icon chooser switches which launcher component is enabled, and each icon probably has an alias pointing at `AuthenticationActivity`. An explicit intent for the class ignores the alias the user picked, and probably fails if the base component is disabled. `getLaunchIntentForPackage` returns whichever launcher entry is currently enabled, so I'll use that and add the same clear-top and new-task flags. It can return null in theory, but this app always has a launcher component, so I'll rely on that.

In the test, a new case loops over several theme colours and builds MainActivity for each one. It checks that the checked icon tint equals the checked text colour, that the checked colour reaches a contrast of at least 4.5 against the bar, and that the unchecked colour differs from the checked one. The auto-lock test is renamed and now drives `userLeaving()` before each real departure. It adds a Settings round trip that waits past the five-second timeout and asserts nothing is started.

A lock test switches to the orange icon with `IconManager` and turns on activity checking. It then resolves the intent fired by `nav_lock` and asserts that its `targetActivity` is `AuthenticationActivity`, which proves the alias was used. A theme test opens Settings, taps the green swatch, delivers a cancelled result, and checks that both bars are green. It deliberately does not idle the looper, because the `recreate()` that Settings posts loops forever under Robolectric. The test needs new imports for `ActivityInfo`, `ColorDrawable`, `ColorUtils` and `IconManager`.